The Gson import in this file is aliased as `JsonSource`, so the emoji-cache loading code builds its parser through a name that hides what the class really is. Use Gson under its own name so the code reads plainly and can be searched easily. Behaviour must not change.

At present the file imports com.google.gson.Gson under the alias `JsonSource`. Inside `RequestPostSignUpSendEmailCode`, the emoji-loading path calls `JsonSource()` to build a parser into a local named `jsonSource`. It then parses `EmojiCache.loadEmojiJson()` output into a `Set<String>` using a `TypeHolder` token. The alias adds indirection and no value: anyone reading or grepping for Gson usage misses this site. The fix is to import Gson directly and construct it as `Gson()`. Nothing else in the logic changes, because the alias maps to the same class.

I could also drop the other odd aliases, `CctBackendFactory` for JsonSyntaxException and `TypeHolder` for TypeToken. I'm keeping this change narrow to the Gson alias, though those names are equally unclear. I still need to check that nothing else in the file refers to `JsonSource`, because the compiler will flag any leftover use. The local variable name `jsonSource` can stay. No behavioural test is needed beyond a successful build, since parsing is unchanged.